When loading the hot rank template, an SSL handshake failure on one rank type currently triggers a full re-fetch of every type in the template. That wastes requests, spends the shared retry budget quickly, and re-does types that already loaded fine. The retry on an SSL failure should re-request only the type that failed, keeping the same retry limit and the same give-up behaviour for other errors.

Today onTypeLoadError checks whether the throwable's text contains "SSLHandshakeException" or "SSLException" and whether atomicInteger is still below 6. If so, it increments the counter and calls fetchFromNet(mode, forceRefresh, callback), which re-requests every type of the template. The counter is shared across the batch, so one flaky type can burn through the retries for all types and also re-request types that already succeeded. The handler already receives typeStr, typeList and hotTemplate, so it has what it needs to retry just the failed type.

I plan to loop over hotTemplate.getData() and find the HomeItemBean whose getRank_type() matches typeStr. The match must be null-safe, so a null typeStr matches only a null rank type. For that item I call NetworkHelper.getHotRank("app", typeStr) and subscribe with a fresh HotDataConsumer and a HotErrorConsumer built from the same arguments, so the retry ends up back here. Then I break. If no item matches, nothing is retried, and the batch may then never complete. That case still needs a look. A test should check that an SSL failure re-requests only the failed type, that retries stop once the counter reaches 6, and that non-SSL errors still take the give-up path.